When a page navigates to a regular web URL that no installed app can handle, the launcher still tries to start an activity for it, which can fail or misbehave. It should quietly do nothing when nothing on the device resolves the URL, just as it already does for unhandled intent: URLs.

In PageCallbacksTest the launcher already ignores an "intent:#Intent;action=VIEW" URL, and nothing gets started. A plain https link probably takes a different path: the launcher builds a view intent and starts it without checking whether any activity can receive it. On a device with no matching handler, that start throws or surfaces an error. The fix belongs in the launcher's visit handling, which probably needs a resolution check before starting, or a catch of ActivityNotFoundException. I prefer a single consistent rule for both the intent: form and plain URLs over a second special case. That code still needs a look to confirm where the start call lives.

For the test, Robolectric resolves any intent unless told otherwise. So I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that unresolvable intents behave as they do on a real device. Then I visit "https://open" and assert that getNextStartedActivity() returns null. This pins down that nothing is launched and that no exception escapes.